ControlSegment cannot say which days of the week a control segment applies to. It has only an empty nested DAY_OF_WEEK class and a meaningless DAY_OF_WEEK = 0 constant. Callers need to set a segment's weekdays so repeating schedules can target specific days.

Today ControlSegment holds startTime, endTime, a RepeatMode and an enable flag. It also declares a static int DAY_OF_WEEK set to 0 and an empty static nested class with the same name. Neither of these can carry a weekday value, so there is no way to attach days to a segment. I'll turn DAY_OF_WEEK into an enum with seven constants, DAY_OF_WEEK_0 through DAY_OF_WEEK_6, and drop the int constant so the name refers only to the type. The segment then stores a Set<DAY_OF_WEEK> with a setter, following the style of the existing setters.

I'm using a Set because a segment can cover several days and no day should appear twice. The constant names say nothing about which number is Sunday or Monday. That mapping needs to be checked against whatever serializes these values, and callers that used the int constant probably need updating. A test should set a set of days and confirm it is stored as given, including an empty or null set.